In the gallery attachment flow, the local attachment record is held in a variable called `save`. Each call then reads as `save.save()` and `save.setContent(...)`, which is confusing. The variable should be named for what it holds, and it should match the note flow so the two screens stay consistent.

In `AddGallery`, after `syncAnexo.save()` returns `idAnexo`, the code builds an `Anexo` in a local called `save`. It sets the cloud id, order id, type, the path of `tmpNova` as content, the creation time and the creator, then calls `save.save()`. After that it posts the `refreshListViewAnexos` event and finishes. The behaviour is fine. The trouble is that the name reads like a verb and collides visually with the method, so `save.save()` is easy to misread. `AddNote` has the identical pattern and is getting the same treatment, so both sides should use one name.

I'm renaming the local to `anexo`, matching its type and the Portuguese naming already used. This is a pure rename inside one block. The setter calls, their arguments and their order stay the same, and so do the event post and `finish()`. No test behaviour changes. At most, a check that a saved gallery attachment still appears after the refresh event.